The decimal parsing and formatting helpers live in a utility class named DecimalUtil. Its name no longer fits what it holds, which includes amounts, discount constants and minute values. Every caller should use the renamed helper class AmountUtils. Price, minimum-quantity and base-quantity parsing in ProductCustomerPriceDao must behave exactly as before, NULL handling included.

In ProductCustomerPriceDao the row-reading loop imports DecimalUtil and calls its parseDecimal for price, minQuantity and baseQuantity. A NULL price stays null. A NULL minQuantity or baseQuantity falls back to BigDecimal.ONE. The helper class is being renamed to AmountUtils across the codebase, so this file has to switch its import and its three call sites. Keeping a deprecated DecimalUtil alias would leave two names for the same behaviour, so I am moving every caller to the new name. The null checks and the ONE defaults stay exactly as they are. Only the qualifier on parseDecimal changes.

Other callers change along with this one: the customer-management, pay-method, category and stock-taking DAOs, the quantity keyboard listener, and SdkTicketItem, which uses FULL_DISCOUNT and DAY_MINUTES. The stock-taking DAO also swaps DateUtil2 for DateUtil. Any file still importing DecimalUtil will fail to compile, so I need to search the whole project for leftovers. A couple of comments still mention DecimalUtil by name and probably need updating too. A test should check that NULL minQuantity and baseQuantity still come back as ONE, NULL price as null, and that a stored numeric string parses the same as it did before.